The gallery's pull-up footer view is written against short, unclear single-letter types and a helper called `h.Q`, so it is hard to tell what it is or what it does. It should read as a plain refresh-layout footer, matching the header view. The 100 dp minimum height must stay.

Today SimpleFooter extends `b` and implements `c`. Its init sets minimumHeight from `h.Q(100f)`, which is probably a dp-to-px conversion. The header view and the video size listener use the same kind of names and are being cleaned up alongside. The header pairs `b` with `d`, so `b` is probably the shared simple refresh component. That makes `c` the footer contract. So I am switching the footer to SimpleComponent and RefreshFooter from the smart refresh layout. I am also replacing `h.Q` with DensityUtils.dp2px, which is what the header now uses; VideoSizeListener now uses DensityUtils for screen size. I do not want to introduce a third naming style.

The single (context, attrs) constructor still delegates with defStyle 0. The init block runs after that super call, so the minimum height is still applied whichever way the view is built. The comment about that stays true. The import for DensityUtils still needs a check: it must resolve to a real helper, and dp2px must give the same value `h.Q` did. A test should inflate the footer and check two things: that minimumHeight equals dp2px(100f), and that the refresh layout accepts the view as its footer.